The Baby 2 Plus basic-settings screen builds its two backend requests with the old byte and encoding helpers. These are the firmware-version check against the OTA new-version endpoint and the reset-event call. The other baby camera models (Baby 3, Baby 4) are moving to the shared parameter-map style of request at the same time. Baby 2 Plus should send these two requests in that same style, with the same endpoints and the same device data (device type and device id). That keeps all models consistent and lets the old helpers be retired.

Right now `checkFirmwareVersion` turns `cam.deviceType` into bytes with `ByteUtils.intToBytes` and wraps them with `RequestBodyUtils.build` before posting to the OTA new-version endpoint. The reset flow encodes `deviceId` with `EncodingUtils.encode` and wraps that with `RequestBodyUtils.build` before posting to the reset-event endpoint. The sibling fragments for Baby 3 and Baby 4 are each switching to `RequestParamBuilder`/`DeviceRequestParams` plus `UrlParamUtil.toDataMap`. This fragment would be the outlier on a request format that is probably being phased out. Its callbacks and loading handling do not need to change.

The fix is to mirror those siblings exactly. The device type goes through `RequestParamBuilder.buildDeviceTypeParams`, the device id through `DeviceRequestParams.signDeviceId`, and both results are passed through `UrlParamUtil.toDataMap` into the existing `post` calls. I could add a local helper or keep part of the old byte path, but that would split the request format across models for no gain. The shared builders are what the other screens use, so the payload stays consistent. The imports change to match: `ByteUtils`, `EncodingUtils` and `RequestBodyUtils` are dropped in favour of the new utilities. `UrlParamUtil` is imported at the top, matching how the other files do it.

Edge cases stay as they are. The early return when `camera` is null still guards the version check. `deviceId` is passed through as before, so I should still check how `signDeviceId` treats a null or empty id. I also need to confirm that `OkHttp3Utils.post` has an overload that takes the map `toDataMap` returns. A test should pin down that each request hits the same endpoint and carries the device type or id in the new map format. It should also check that the failure path still calls `cancelRequests`.